When the 60-second resend countdown on the "get code" text finishes, the label switches back to "重新获取" and becomes clickable again. The rest of the app still treats a code request as in progress, so it does not see that a new code may be requested. Once the countdown ends, that state should say a new code may be requested again.

MyCountTimer extends CountDownTimer. While it runs, the text is disabled and shows the count. When it finishes, the finish callback makes the text clickable again, restores normalColor and sets "重新获取". That only changes the widget. A shared static flag, MainConstant.isDnf, is probably set when a code is requested, and other screens probably read it to decide whether a new request is allowed. Nothing clears the flag when the countdown ends, so it stays set after the UI says the user can retry.

The simplest fix is to reset MainConstant.isDnf to false in the same finish callback, right after the text is restored. That keeps the end of the countdown in one place instead of asking every caller to remember it. The class comment should say that finishing means a new code may be requested. I still need to check where isDnf is set to true, and whether cancelling the timer (for example when the screen is destroyed) also has to clear it, because onFinish does not run on cancel. A test should confirm that after onFinish the flag is false and the text is clickable with "重新获取".